Logging in depends on the login screen: the background login thread reads host and port from it and makes the screen the stream's event listener. Connection and login should be owned by a non-UI client object, so the socket goes to the host and port the server config returns.

Right now the login thread takes a LoginScreen, opens a SocketStreamChannel to LoginScreen.host and LoginScreen.port, stores the new XmppStream on the screen and sets the stream state's listener to LoginScreen.instance. With XmppClient now owning the stream, the stream callbacks (onStreamStart, onStanza) and the domain and port that HttpTask fills from the "config" reply, the thread has to point at XmppClient. It should connect to XmppClient.domain and XmppClient.port and register XmppClient.instance as listener. XmppClient.login() is the only caller and passes this. Since HttpTask reaches it through getInstance(), instance should be that same object.

The catch path keeps the "Login Error" dialog that returns to MainMenuScreen. The field name loginScreen is now misleading, but I leave it to keep the edit small. I still need to check that streamState.listener and MessageReader.listener are typed as XmppClient and that nothing else still uses LoginScreen.host or port. A test should confirm three things: the socket uses the configured domain and port, the listener is the client instance, and a connect failure shows the error dialog.